The lookups in the repeat dialog, the delay dialog and the other screens still cast every `findViewById` result by hand. The compiler and lint flag these casts as redundant, which clutters the code and the warnings list. I want them gone, with no change in behaviour.

In `RepeatDialogClass`, the dialog's `onCreate` reads the saved "repeat" value and then looks up five option rows and two buttons. Each lookup carries an explicit cast, `(LinearLayout)` for the rows and `(Button)` for `ok` and `cancel`. On current SDKs, `findViewById` on `Dialog`, `Activity` and `View` is generic and infers its type from the assignment target. So the casts add nothing, and lint reports them as redundant. This probably depends on the project compiling against API 26 or later, which I need to confirm in the build configuration before dropping them.

I remove the casts and leave the assignments to the typed fields alone, so inference does the work. I could suppress the warning instead, but that keeps the noise in the code. The same pattern appears in `DelayDialogClass`, the contacts screens, `MainActivity`, `MainTabActivity` and `VolumeActivity`, so I clean those up together.

The runtime behaviour stays the same. The compiler still inserts a checked cast, so an id pointing at the wrong widget type still fails with a `ClassCastException` at the assignment. A clean build with no new warnings, plus opening each dialog and screen, is enough to check the change. Each dialog should still highlight the stored option.